The screen content code still checks remembered values against `runtime.ComposerKt.EMPTY`, while the composer and related code in the project now use the `k0` runtime types. Since the sentinel comparison must match the composer's own empty marker, the three remember-or-create checks in this lambda should use the same sentinel as the rest of the runtime. That keeps caching correct and the build consistent.

This lambda remembers three actions the usual way: it reads `rememberedValue()` and, if a key changed or the slot holds the empty sentinel, builds a new action and stores it. The three are the `AccessAction` keyed on `entitlementManager`, the `StateUpdateAction` with no key, and the `TracksDismissAction` keyed on `tracks2` and `showTracksDialog2`. Each check compares by identity against `runtime.ComposerKt.EMPTY`. The other files in this migration replace that same reference with `k0.m_2.EMPTY` and drop the old `runtime` sentinel imports. If the composer hands out the `k0` marker, comparing against the old object could never match on first composition. The key-less close action would then never be created, and the slot would be read as a real action.

The fix is to swap the reference in each of the three comparisons and touch nothing else. The keys and the `changedInstance`/`changed` calls stay as they are, and so do the slot order and the group ids. Because these slots are read by position, any reordering would shift later reads. Other files still referencing `runtime.ComposerKt` probably need the same treatment, which means a project-wide search. A test should compose the screen once and check that each action is created and then reused on recomposition when its keys are unchanged.